In the user level list, a row whose level ID is not one of "1" to "5" gets no image set. Because rows are recycled, it can show the badge from whatever row used that view before, which is wrong. Unknown levels should show no badge at all.

Right now `UserLevelAdapter` maps `userLevelID` "1" through "5" to level drawables looked up through `AppResource.getIntValue`. It does nothing for any other value, including null. The holder's `item_level_img` is reused when a row is recycled, so an unmapped ID leaves the previous row's drawable in place. The existing comment already admits this. The fix is a final else branch that clears the image with `setImageDrawable(null)`. Clearing once at the top of the method would also work, but it redundantly clears every mapped row before setting its badge.

The same stale-state pattern sits in `PointAdapter`, `RechargeAdapter` and `MyPayBackAdapter`, so they get the same treatment there by clearing the text. The comment in this file needs updating as well. A test should bind a view holding a level badge to an item with an unknown or null ID and check that the image is empty. It should also check that IDs "1" to "5" still get their drawables.